The tick-item binding still refers to the old ExpandableCard.CardActionDetail type and sends its text through the project's own adapters.BindingAdapters.setText. The card model now exposes its action details as ExpandableCard.Action.Details, and other bindings use the standard data-binding text adapter. Until the tick item matches, it is out of step with its base class and the rest of the card code, and probably does not build.

TickItemBinding keeps an mItem field declared in TickItemBaseBinding. The base class is moving to ExpandableCard.Action.Details, so the cast in setVariable for variable id 2 and the local variable in executeBindings have to name that same type. If they don't, the assignment no longer type-checks against the inherited field. The logic stays as it is. Only variable id 2 is accepted. Another type still throws ClassCastException from the cast. A null is stored, the 0x1 dirty flag is set, and the next pass yields null text and image. The text and image are only applied when dirtyFlags & 0x3 is nonzero. I'll also update the class doc so it names the new type.

For the text call I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, as TileOneLinerBinding is doing, rather than keep the custom adapters.BindingAdapters. That keeps the generated bindings consistent. I need to check whether the custom adapter did anything beyond setting text; if it did, that behaviour is lost here. The image path through loadImage with the ic_tick_black fallback is unchanged. A test should set a Details item, run executeBindings, and check that the text and image are applied. It should also set a null item, run executeBindings again, and check that the view falls back to null text.